The shared UI kit is reached under many alias names such as SharedComponents, CommonViews, Visuals and Buttons, all pointing at AppKit. That makes call sites hard to read and trace. Every reference, including the CrashShield guard in EventCallback, should name AppKit directly so the aliases can go.

In EventCallback, branch 3 runs only when `enabled` is true and `CrashShieldHandler.isCrashing(SharedComponents::class.java)` is false. Any throwable from queuing a `PendingReportTask` or from `ReportQueue.process()` goes to `CrashShieldHandler.handleThrowable` with that same class. SharedComponents is probably one of the typealiases for AppKit, and the alias block is being deleted from the kit file. Once it goes, this reference no longer compiles. I switch both uses to `AppKit::class.java`. An alias resolves to the same class, so the crash flag that gets checked and the flag that gets set should stay the same, and the guard should behave as before.

I keep both calls on the same class. If they differed, a crash would be recorded under one key and checked under another, and the guard would never trip. The other call sites that still use alias holders (NetworkHolder, the lambdas, GuestsScreen, PackageCard) need the same rename. After that, I need to check that nothing else still names a removed alias. A test should check that once `handleThrowable` has flagged AppKit, branch 3 no longer processes the queue.